The hand-written query that loads a configuration's property list from the local database no longer matches the rest of the data layer. Each property's stored states are decoded into an item type that the other code has moved away from: `PropertyInfoEntity` now carries its states as `PropertyStateEntity`, which is also what the config fetcher writes and the property factory reads. The query also depends on Room's internal cursor helpers. It should return property entities whose states match that type and read the rows through the ordinary database and cursor APIs. Ordering, null handling and failure behaviour must stay as they are.

Today `ConfigListQuery.call()` opens its cursor with `DBUtil.query(dao.database, query, false, null)`. The `false` asks Room not to copy the rows into memory, and the null cancellation signal lets the query run to completion once started. It then resolves all 26 column indices through `CursorUtil.getColumnIndexOrThrow` before reading any row. For each row it builds a `PropertyInfoEntity`, turning the `states` JSON into a list with `ListSerializer(EntityItem.serializer())`. A NULL column gives null and "[]" gives an empty list.

The rest of the data layer now speaks in `PropertyStateEntity`. The config fetcher maps each remote state into `PropertyStateEntity(state.identifier, state.value)` before inserting. `PropertyInfoFactory.createPropertyInfo` now takes a `PropertyInfoEntity` and a `List<PropertyStateEntity>`. So this query declares `_tmpStates` as `List<EntityItem>?` and decodes with the `EntityItem` serializer, which no longer lines up with the entity it feeds. The fix is to declare and decode as `PropertyStateEntity`. The JSON shape written on insert is produced by that same type's serializer, so decoding with it keeps the round trip symmetric. I still need to confirm that `PropertyStateEntity` is annotated serializable and that whatever converter writes the column uses the same serializer.

While I'm in this file I'm dropping the `DBUtil` and `CursorUtil` imports. `dao.database.query(query, null)` does what the `false`/null call was asking for: it returns the live cursor, with no in-memory copy and no cancellation signal. `cursor.getColumnIndexOrThrow(name)` is the plain `Cursor` method. I could keep the Room helpers, since the generated database implementation still imports `DBUtil`. But this class is written by hand, and I'd rather it lean on public, stable calls than on utilities Room keeps for its generated code. I'm rewording the opening comment so it no longer talks about "passing false".

There is one behavioural edge to weigh. As I understand it, Room's `CursorUtil.getColumnIndexOrThrow` has a fallback that also tries the backtick-quoted form of the name before giving up. The plain cursor method does a direct lookup. The column names here are the bare names from the `property` table (`configId`, `readInfo_registryId`, `writeInfo_defaultValue` and so on), matching the CREATE TABLE in the database implementation. So as long as the SQL behind `query` selects those columns unaliased, the lookup should behave the same. I should check the DAO's query string to be sure it doesn't project quoted or table-prefixed names. If it did, the plain lookup would throw up front. Because every index is still resolved before the first row, a missing column still fails early rather than halfway through the list.

Nothing else in the body needs to move. The `try` around the cursor stays. The list is still sized to the row count and filled in cursor order. The nullable read and write groups keep their own nine indices each. The `Cursor` import stays because the local is still a `Cursor`. Callers of this query and of `PropertyInfoFactory` probably need a look to make sure none still expects `EntityItem`.

A test against an in-memory database should insert a `PropertyInfoEntity` with a non-empty states list, one with an empty list and one with null states. It should then check that they come back as `PropertyStateEntity` lists, an empty list and null respectively, with identifiers and values intact. It should also assert that row order follows the SQL's ordering, that an empty result gives an empty list rather than null, and that a null read or write group survives the round trip. A query whose projection omits one of the expected columns should throw before any entity is built.